When I drag an icon onto an edge spacer and drop it there, or the drag ends there, the pending page scroll still fires about 600 ms later and jumps the launcher a page after the drag is over. Dropping or ending a drag over a spacer should cancel any pending scroll, just as leaving the spacer does.

EdgeScrollListener schedules a delayed page scroll toward the spacer when a drag hovers over it. In onDrag, only ACTION_DRAG_EXITED calls handler.removeCallbacksAndMessages(null). A drag that finishes on a spacer probably never produces an exit event for that view; it produces ACTION_DROP and then ACTION_DRAG_ENDED. The queued callback therefore survives and scrolls the page after the user has let go.

The simplest fix is to have ACTION_DROP and ACTION_DRAG_ENDED fall through into the existing exit case. That reuses the null-token removal, which clears pending callbacks in both directions. I prefer this to tracking a specific Runnable, because the existing comment already relies on null matching every callback on this handler. ACTION_DRAG_ENDED goes to every listening view, so each spacer clears its own handler. That is harmless when nothing is queued. I should still check what the exit branch does after the removal and confirm it is also right on drop and end. I'll update the class Javadoc to match. A test should start a hover, send DROP and then ENDED before the delay runs out, and assert that no page change happens.